When the seventh option (index 6) of a question is tapped, the adapter's selected answer is recorded as if the first option were chosen. The listener and layout reflect option 6, but the stored selection contradicts them. The stored answer should match the option actually tapped.

In the click handling for the seventh option, the code shows checkedOptionLayout6, notifies itemClickListener.onAnswerSelected with content[6].answerId, and adds the question id to selectedIds. It then sets adapter.selectedAnswer to Answer(item.detail.id, 0), which points at the first option. This looks like a copy-paste slip from the first option's handler. Anything that reads selectedAnswer, probably for highlighting or restoring state, would show option 0 instead of option 6. The fix is to pass 6 so the index matches the layout and the answerId already used.

I won't restructure the per-option handlers into one generic path here. The intent is a one-value correction, though I should check the other handlers for the same mismatch. The selectedAnswers update that follows should also be checked so it records index 6. A test should tap option 6 and assert that selectedAnswer's index is 6 and that the listener received content[6].answerId.